The skin-type questionnaire page's binder declares a different function type from the other questionnaire binders, so it cannot be passed wherever those generic view-to-binding functions are accepted. It should be interchangeable with them while callers holding the concrete binder still get the typed binding.

BodySkinTypeBinder extends FunctionReferenceImpl and implements Function1 typed to FragmentQuestionnaireBodySkinTypeBinding. Its invoke finds each required child, starting with blankSpace, and builds the binding or throws naming the first missing view. The frecklesbinder, the sun-reaction binder and the disclaimer factory are being moved to a View-to-Any? function type, and this one has to follow or it stays the odd one out.

I will only widen the declared interface to Function1<View, Any?> and keep invoke returning FragmentQuestionnaireBodySkinTypeBinding. Kotlin allows that covariant override, so code that holds the concrete binder still gets the typed result with no cast. I will not change the lookup order or the exception. The edge case is callers that use it through the Function1 interface: they now see Any? and need a cast. Probably the skin-type fragment's binding accessor should go through the binder directly, and any other such use still needs a look. A test should check that invoking through the interface returns the binding instance, and that a missing view still throws naming its id.